In the media chat screen, sending a second message before the server has answered the first one goes wrong. Once both replies come back, the first message never appears in the conversation, and the second appears twice. Each sent message should show exactly once after its own send reply reports success, however many sends are in flight. A late reply should also not crash the screen when the message list has not been set up yet or its view is already gone.

Right now the send path calls mHttpUtils.sendMsg with the fragment itself as the callback, and only afterwards builds a new ChatModel into the chatModel field. When the code 222 reply says "ok", onSuccess appends whatever chatModel holds at that moment. With two sends in flight, the second send overwrites the field before either reply arrives. Both replies then append the second message. That is exactly the missing-then-doubled symptom.

The fix is to tie each reply to the model built for its own request. I build the ChatModel first, hold it in a final local, and pass sendMsg an anonymous IResponseCallBack. Its onSuccess sets chatModel back to that captured model and then delegates to the fragment's onSuccess. onFailed and onStartLoad just forward. This keeps the existing 222 branch and its "ok" check as they are. I considered passing the model through the request or keeping a queue of pending sends. A queue would assume replies arrive in order, and I shouldn't rely on that. The per-request closure avoids the assumption.

While I'm in onSuccess, I return early if mListView is null, since a reply can land after the view is gone. In the 222 branch, mAdapter is probably only created by the code 111 history reply. If a send succeeds before that, I build a ChatMsgViewAdapter over list and set it on mListView before notifying. Whether list itself can still be null at that point needs a look.

The test should send two messages back to back without waiting, then wait for three rows. Rows 1 and 2 should hold both texts, compared as a set because reply order isn't fixed.